The group member view model for the team member picker no longer builds. Its base class now lives in the `core.base` package, not `app.base.viewmodel`. `ImManager` now exposes the current account as a Kotlin property, and the old getter call no longer resolves. The picker must compile again and behave exactly as before.

`GroupMemberViewModel` extends `BaseViewModel` imported from `app.base.viewmodel`, and it calls `ImManager.getAccount()` in two places. The first is the member filter, which drops the current user from the list so nobody sees or selects themself. The second is the lookup of the caller's own `TeamMember` through `NimUIKit.getTeamProvider()`, which decides whether the "all members" entry appears for managers and owners. Other new code already imports `core.base.BaseViewModel` and uses `ImManager` as a Kotlin object with properties, for example `ImManager.remoteService`. `DefaultSessionEventListener` reads `ImManager.account` the same way. So the fix is to follow that convention and not add a `getAccount()` shim back.

The logic stays as it is. The filter still compares with `TextUtils.equals`, which probably handles a null account quietly, and the Manager/Owner check still guards the "all members" entry. Other callers of `getAccount()` or the old base-class package probably need the same treatment, and I still need to look for them. A test should confirm that the current account is excluded from the list. It should also confirm that the "all members" entry appears only for managers and owners.